Java code in the project needs to call the learn screen's `ActionChip` composable directly. Today the Kotlin side gives no fixed JVM class or method name for it, so those calls cannot be written or kept reliable. Both names should be fixed.

Right now `ActionChip` is a top-level `@Composable` in the learn package, and it has no JVM naming annotations. Its facade class name comes from whatever the source file is called, so renaming the file would quietly break Java callers. `ActionChip` also takes `bg` and `fg` as `Color`, which is an inline value class. That means Kotlin probably mangles the method name with a hash suffix, which Java cannot sensibly refer to. The Java recomposition helpers in the classroom package call `ClassroomScreenPadKt` by plain names, and I want learn-side callers to work the same way.

I'll put `@file:JvmName("LearnScreenPadKt")` above the package statement, after the header KDoc, because a file annotation has to come before `package`. I'll also put `@JvmName("ActionChip")` on the function itself. A wrapper with non-value parameters would also work, but it adds an extra composable layer for nothing. Java callers still have to pass the colors as raw longs, plus the composer and the changed flags. A test should check that `LearnScreenPadKt.ActionChip` resolves and compiles from Java.